The source code viewer screen still relies on helpers with unclear names for error reporting, the ad/analytics hookup and the "file saved" dialog. That makes it hard to read and out of step with the main and home screens. Its saved dialog also builds the location text differently from those screens. Saving HTML or plain text from the viewer should behave the way it does from the home screen. The viewer should show the saved dialog, and report the result, on its own UI thread. The outcome should be readable code and consistent behaviour across all three screens.

Right now SourceCodeViewers reports a MalformedURLException through `d_2.a().c(e)`. It registers `ViewSourceAdListener` through `g_2.a().b("viewsourcecode").a(...)`. It builds the saved dialog with a `b_2` builder using single-letter methods `e`, `b`, `d`, `c` and `a(false)`. What these stand for is unclear from their names alone. The main screen calls the same operations, and I'm moving it to `ErrorReporter.getInstance().recordException`, `AnalyticsTracker.getInstance().subscribe(...).addListener(...)` and `MaterialAlertDialogBuilder`. The home screen is also moving to `MaterialAlertDialogBuilder` and `recordException`. I want the viewer to match, so one reader can follow all three.

The saved dialog here is a real inconsistency and not only a naming issue. The viewer puts `DownloadHelper.getPathFromUri(uri, activity)` in the location line, while MainActivity and Home use `DownloadHelper.getDisplayPath`. I'm switching the viewer to `getDisplayPath` so the same saved file shows the same location string whichever screen saved it. The rest of the dialog keeps its meaning:
- the title is `file_successfully_saved`
- the positive OK button uses `DialogClickListener`
- the negative "view file" button uses `SaveDialogClickListener` with the same uri
- `setCancelable(false)`, so it closes only through one of the two buttons

The larger need is saving from the viewer. Home has per-format callbacks that extend `DownloadHelper.DownloadListModel` and push results onto Home's UI thread. The viewer needs the same pair, one for HTML and one for text, bound to a SourceCodeViewers instance. `DownloadListModel` is an inner class of `DownloadHelper`, so each constructor must begin with the qualified `downloadHelper.super(fileExtension)` call, with the activity reference stored afterwards. I'm keeping two small classes rather than one with a format flag. That mirrors Home's shape, and the deferred-action classes take constructors typed to each callback.

`SaveTask` has a constructor for `SourceCodeViewers.TxtSaveCallback` whose kind shows the viewer's saved dialog, so the text callback posts `new SaveTask(this, uri)`. The HTML callback posts the `g_2` runnable from the constraintlayout package, as Home does. I still need to check that class to confirm it has a constructor taking the viewer's HTML callback and a uri, and what it runs.

Both callbacks follow the same ordering. In `onDownloaded`, the UI runnable is queued first, and then `super.onDownloaded` is called with `toBeParsedAgain` forced to false, whatever the caller sent. In `onResult`, the base handling runs first, and only then is a `DownloadResultRunnable(this, showFm, exception)` queued on the viewer's UI thread. That runnable needs constructors accepting these callback types, which I still have to verify in other files. One edge case: each callback holds the activity strongly. If a save finishes after the viewer is closed, `runOnUiThread` will still post, so the dialog path should probably tolerate a finishing activity. That needs a look, but I'm not changing it here.

Other files have to move with this. MainActivity gets the same import and call renames. Home picks up `recordException` and its own callbacks. `SaveTask` and `DownloadResultRunnable` need the viewer-specific constructors. Whatever starts a save from the viewer has to construct these callbacks.

Tests should pin down four things:
- the viewer's saved dialog uses `getDisplayPath` and is not cancelable
- `onDownloaded` always forwards `false` for re-parsing
- `onResult` calls the base implementation before posting to the UI thread
- each callback posts to the viewer it was constructed with